The class holding a sprite's pivot, box size and timed frame list is named Bounds2. The name says nothing about what it holds, so the code is hard to follow. It should carry a name that says it is an animation, and every user of it should agree.

The type named Bounds2 holds more than bounds. Its doc says it records a pivot, the pivot-relative box (width × height) and an ends array in which each frame ends at its own time in ms. Sprite2 keeps an array of them plus the current one. It plays a time span over that current one, and getBounds hands it back so callers like SpriteFrames can test the pivot-adjusted box against the painter's clip. Calling this Bounds2 hides that it is the unit of animation, which is why I want a clearer type name.

I am renaming the class itself and not wrapping or aliasing it, so there is one name everywhere. Sprite2's two fields, constructor and getBounds return type change. SpriteFrames, ResourceLoader's load and loadBounds, the cast in DeviceProfile's cache and DCWall2's loading groups change too. I keep getBounds and loadBounds as names for now, since callers use them. Behaviour must not change, so the test is simply that everything compiles and sprites still load and draw.